Several Kotlin sources in the app import classes under aliases that do not match what the classes are or do. ElreVanHomeActivity imports ActivityHelper as PermissionsHelper, PhoneUtils as ProfileChecker, LtvVisitorClient as AttributeStore, MmkvStore as KvStore and AuthApi as LoginHttpUtil. Readers have to look up each alias to learn which class is really being called, and searches for a class name miss these call sites. The code should refer to these classes by their real names, with no change in behaviour, so the home screen reads plainly and matches the rest of the codebase.

Right now the home activity renames five imports besides OrderStatusUpdater. mActivityHelper is built from PermissionsHelper, which is really ActivityHelper. adjust() reads and writes the attribute id through AttributeStore, which is LtvVisitorClient. The recommend-dialog check goes through KvStore, which is MmkvStore. The startup path calls LoginHttpUtil.uploadInfo, which is AuthApi. The profile-completion check in the fragment notify branch calls ProfileChecker.needComplete, which is PhoneUtils. Each alias hints at a role that differs from the class name. PhoneUtils as ProfileChecker is the clearest case, and elsewhere the same PhoneUtils is imported as TimeZoneUtil, so one class carries two unrelated names across files.

The cause is purely naming. No call is wrong, but the aliases hide the real type and break grep and "find usages" by name. I plan to drop the `as` clause on each of these imports and write the real simple name at every use. I also considered going the other way and renaming the classes to fit the aliases. That is more invasive, and the aliases disagree with each other across files, so there is no single name to pick. Plain imports are the lowest-risk option.

I leave OrderStatusUpdater as OrderCleaner alone for now. It is outside the set I am cleaning up here, and it still needs its own look before I touch it. The other point to check is collisions. Aliases in Kotlin are sometimes there because two imported classes share a simple name. I need to confirm that nothing else in this file imports a class called ActivityHelper, PhoneUtils, LtvVisitorClient, MmkvStore or AuthApi, and that no local member shadows those names. If one did, the plain import would fail to compile or would resolve to the wrong class.

The same alias cleanup belongs in the sibling files. VIPManager uses HttpResult, AuthApi, LoginResponseParser, ModuleRouter and ArouterNavigator. The contact add activity uses AvatarPicker, HomeUmengEvents, TipsHelper, ContactHttpParams and PhoneUtils. The settings activity uses TrackingIds. In each file every use of an alias, including supertypes like AvatarPicker.ChangedImgListener and generic arguments like HttpResult<String>, has to switch over, or the file stops compiling. Since these are only name changes, the compiler catches any use I miss.

Behaviour should be identical, so the test is mostly the build. The module must compile with no unresolved references. After that, a quick smoke run of the home screen is worth doing. It should confirm that the adjust id is still stored only when it is empty and the Adjust adid is non-empty, that the recommend-dialog flag still defaults to true, and that the needComplete branch still skips notifyFragments for incomplete profiles.